The protobuf message classes cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type in newBuilder() and newBuilder(prototype). The casts are redundant and produce compiler or lint warnings. Remove them so the generated-style code builds cleanly without changing behaviour.

In GraphPreferences, both newBuilder() and newBuilder(GraphPreferences) cast what DEFAULT_INSTANCE.createBuilder returns to GraphPreferences.Builder. The class extends GeneratedMessageLite, parameterised with itself and, probably, its Builder. If so, createBuilder already returns the builder type, and the cast does nothing except trigger a redundant-cast warning. Every other message class (ImportCsvRequest, CardIds, OpChanges, SchedulingStates and more) uses the same pattern, so I want to apply the same cleanup to all of them and keep them consistent.

I'm dropping only the casts and returning the call directly. I'm not changing return types or adding suppression annotations, because removing the cast fixes the cause. The main risk is a class whose second type argument isn't really its own Builder. That class would then fail to compile, which is the check I need. The change has no runtime effect. A plain compile across all message classes is enough, and existing tests that build messages should still pass.